The legacy bookmark migration deletes the old per-account database file even when copying its bookmarks into the new user database fails. A single failed copy then loses the user's bookmarks for good. The old file should stay in place until a copy succeeds, so the migration can be retried.

Right now, when the old database exists, LegacyBookmarkMigrator calls copyBookmarks inside a try and does its cleanup in a finally. That cleanup reads the path from oldDatabase, closes the database, and deletes the file. Because the finally runs on every path, an exception from copyBookmarks still ends with the file deleted. The existing comment even says so: migration is never retried. That is data loss. I could move the deletion out of the finally and place it after the copy, but the close still has to run on failure. So I keep the finally for closing and track success in a local boolean. It becomes true only once copyBookmarks returns, and the delete depends on it. The exception still propagates to the caller as before.

One edge case is a copy that fails partway. The next attempt will probably copy some bookmarks into the new database again, so whether copyBookmarks tolerates or deduplicates rows needs a look. Whether anything actually triggers a retry also needs checking. I need to update the comment and the class doc. A test should make copyBookmarks throw, then check that the old file still exists and the database is closed. It should also check that a successful copy removes the file.